The dataset designer tests build their model with a year dimension whose short number is "Y", and hard-code source and model type strings. Real models use "FY" for the year, so the tests miss the real ordering and naming. Align the fixtures and expected expressions with the real conventions.

The shared fixture in DatasetDesignerBase declares the year dimension as "Y" and uses bare "CM" and "RPT"-style literals. Every expected expression string inherits that. In this test, the textareafield value after a cascader query is asserted as "P.M12,A.A01,AT.ATTotal,E.E01,Y.FY2024,BP.Rpt". Once the fixture uses "FY", the year member no longer comes after the entity. It moves ahead of the entity, giving "P.M12,A.A01,AT.ATTotal,FY.FY2024,E.E01,BP.Rpt". My guess is that the designer recognises "FY" as the standard year dimension and positions it by its own rule, whereas "Y" was handled like any other dimension.

I will update the fixture itself rather than special-casing each test, so every suite shares one year number. That also covers the groupby and orderfield options, stored single expressions, and the "FY" row lookup in the info form. The type literals move to DataSrcTypeEnum, DisModelTypeEnum and ApplicationTypeEnum for the same reason. The test should pin the exact member order in the expression, not only which members appear. The FMONEY preview value of "100" should stay as it is.